The banner on the dream door detail screen is driven through calls with unclear names: a() appears with an image loader, an animation, a boolean, a number, a listener and a list of images, and b(), c() and d() appear in the lifecycle methods. The same style appears in other banner screens, and one list adapter already mixes it with setImageLoader. Nobody can tell from reading which call sets the interval, starts playback or releases the banner. Each banner call should use the library's descriptive public names, with the same behaviour as now.

Right now the detail activity sets an image loader, the animation b_2.g, autoplay on, a 5000 ms delay and a click listener that does nothing. When the data arrives it adds the item's pictures and starts the banner. onResume resumes autoplay and onStop stops it. onDestroy releases the banner only when it is non-null. A later data refresh pushes the new pictures through b(images). Every one of these steps goes through a, b, c or d. For a(true) versus a(5000), only the argument type shows which setting is meant, and the no-argument a() means start. That makes the screen hard to review, and it probably no longer matches the banner API that the DreamDoorListAdapter already partly calls by name.

I map each call one-to-one. a(loader) becomes setImageLoader, the transformer call becomes setBannerAnimation, the boolean becomes isAutoPlay, and the number becomes setDelayTime. The listener becomes setOnBannerListener with OnBannerClick, a(images) becomes setImages, and a() becomes start. In the lifecycle, b() becomes startAutoPlay, c() becomes stopAutoPlay and d() becomes releaseBanner, and the refresh uses update. I keep Transformer.g as the animation value even though what g stands for is unclear, because it keeps the current choice. I don't add a wrapper around the banner: a one-to-one rename keeps the behaviour easy to check. The guards stay as they are. onResume still has no null check, while onDestroy still has one.

The same rename has to land in HomePageFragment, NewHomePageFragment (including its cached-data branch), DreamDoorListAdapter and FunctionListAdapter. Other banner users probably need a look as well. A check should confirm that the project builds. It should also confirm that the detail banner autoplays every 5000 ms and ignores clicks, pauses on stop and resumes on return, and swaps its images on refresh. Home banner clicks should still open the ad at the clicked position.